The playback callback used by the media player service, the stream video view and the main screen is an interface named `n12`, with methods `a` and `b`. These names say nothing, so the code is hard to follow. Give the interface and its methods descriptive names so the error and ready callbacks read clearly, without changing behaviour.

Today MediaPlayerService keeps a listener of type `n12`. When the MediaPlayer is prepared it starts playback and calls `b()`. In `fail()` it calls `a(getString(R.string.error_stream), true)`. StreamVideoView does the same with the video string. From the calls, `b` means "ready" and `a(message, retry)` means "error with a retry hint". I will rename the interface to PlaybackListener with `onReady()` and `onError(String message, boolean retry)`. I am renaming rather than adding a wrapper next to the old type because the old type would then keep spreading.

The rename has to reach every implementer and caller. That includes the base activity that implements the interface, MainActivity, which passes itself to `setListener`, and StreamVideoView. Other users of `n12` probably still need a search before the old type can go. The null check on `listener` before each call stays as it is. A test should check that `onReady` fires once the player is prepared and that `onError` gets the stream error string with `retry` true.